The serializers for destinations like PreActivateDestination$OrderSummary open their structures by calling beginStructure directly on the encoder or decoder. That gives no single place to govern how structures start. Every destination serializer should open its encoder and decoder structures through one shared entry point, the same way everywhere.

In deserialize and serialize, OrderSummary's serializer takes the descriptor from getDescriptor() and calls decoder.beginStructure or encoder.beginStructure itself. It then works on the CompositeDecoder or CompositeEncoder it gets back. Sibling serializers such as GaldeTor, SyteVik, TariffConfig, BelnoRixArgs and the RootSlotDestination ones do the same. So any change to how a structure opens would mean editing each of them. I plan to send both calls through codec2.Coders.begin, passing the decoder or encoder and the descriptor. The rest stays as it is: decodeSequentially, the loop, and encodeSerializableElement at index 0 with OrderSummaryArgs.$serializer.

The return types must remain CompositeDecoder and CompositeEncoder. The encoder is still cast to StructureEncoder afterwards, so I need to check that begin returns something that survives that cast. I also need to check that begin forwards to beginStructure without adding behaviour, or at least without changing the wire format. A test should pin down that an OrderSummary with its args still makes a round trip unchanged. The other destination serializers need the same edit.